Several Robolectric tests build a test picture the same way: they set up the fake media store, write a two-colour PNG next to the app folder, and decode it back. This same three-step recipe is repeated in EraserTest and MirrorTest. Tests should get such a picture in one short call.

In EraserTest, eraserScreen calls Photos.mediaStore(), then writes a size by size PNG named "e.png" into the parent of Photos.appFolder(), then decodes it into Neev_Utils.resulting. MirrorTest does the same for the sticker editor ("p.png", 200 by 100) and for the editor ("s.png", 200 by 200). That is three copies of the recipe, and each copy depends on appFolder's parent being a writable spot. I am putting one helper on Photos that takes a name, width and height and does the whole recipe. It writes into Environment.getExternalStorageDirectory(), which mediaStore marks as mounted. The other choice is to keep appFolder().getParent(), but that ties the helper to how appFolder is laid out.

After that, eraserScreen becomes a single assignment. The java.io.File import in EraserTest is then unused, so I drop it. The new directory has to hold up with no app folder present. I should check that the decoded bitmap still has the requested size, because the eraser test probably depends on it. I also need to confirm that the mirror tests still see the two colours in the same positions as before.